The profile-screen face check builds its identification request with field names that no longer match what the identification use case and backend expect (serial, imageByte, isFirstFace, step_name). The request's field names need to follow the updated contract, so the selfie check from the profile screen keeps working.

Right now OpenCameraFragment compresses the captured bitmap to PNG and builds SendDataForIdentificationUseCase.InputParam with serial, birthDate, pinfl, imageByte, isFirstFace = true and step_name = "in_profile". It then pushes UserProfileScreens.DoneMyId with that param. The InputParam class is being reshaped to match the request contract. The passport value becomes passData, the image bytes become selfie, the boolean becomes agreeTerms, and the origin marker becomes type. So this call site has to follow the new names or it stops compiling. The values stay the same: passportSerial, birthDate?.value, pinNumber, the stream bytes, true and "in_profile". The nullable passport fields still go through unchanged, so I only update the comment to say type instead of step_name.

I'm only renaming the arguments here and not adding a mapping layer, because the param class is the contract itself. Every other place that builds InputParam, and the code that reads it inside DoneMyId, probably needs the same renames, and I still need to check those. A test should pin down that the request sent from the profile flow carries passData, selfie, agreeTerms = true and type = "in_profile".